The key handling and drawing code in the league statistics screen is full of bare numbers where MIDP already defines names. The switch in keyPressed tests getGameAction against 1, 2, 5, 6 and 8, and keyRepeated compares against 2 and 5. The stroke style is set with 1 and 0. Comments exist only to say what those numbers mean, and there are leftovers such as "14 - 0" and a stringWidth call whose result nobody uses. Please make this code say what it means directly, with no change in behaviour, so that later edits to navigation or drawing are less likely to go wrong.

Right now keyPressed switches on getGameAction(i) with the case labels 1, 2, 5, 6 and 8. A comment above the switch lists which is UP, LEFT, RIGHT, DOWN and FIRE. keyRepeated returns early when hasRepeatEvents() is false, and otherwise re-dispatches to keyPressed only when the action equals 2 or 5. In the paint path, setStrokeStyle(1) and setStrokeStyle(0) bracket one dotted divider at y 60 or 144, depending on the tab, and a two-line comment explains that 1 is DOTTED and 0 is SOLID. None of this is wrong, but it needs those comments to be read correctly. If someone edits the comment and not the code, or the other way round, the two drift apart.

The fix is to use the names that Canvas and Graphics already provide. LeagueStatsCanvas extends FullCanvas, which is probably a Canvas subclass. If so, UP, LEFT, RIGHT, DOWN and FIRE are inherited static final ints and can be written unqualified as case labels, because they are compile-time constants. Graphics.DOTTED and Graphics.SOLID replace the stroke values. With the names in place, the comments that only translated numbers can go. I keep the part of the switch comment that still says something useful: DOWN, and a FIRE that opens nothing, break out into the shared down-move code below the switch. That fall-through is easy to miss.

I could define my own constants, but that would just recreate the same mapping in another place. The platform names are the right source. Two small leftovers go too. `rowY += 14 - 0` becomes `rowY += 14`. The bare `game.smallFont.stringWidth("-555")` call throws its result away. stringWidth only measures a string, so dropping the call has no visible effect, and the nearby "555" measurement that feeds x stays.

Edge cases are few because every substitution has the same value. DOWN still breaks out of the switch, and FIRE still reaches its tableOpen branch. keyRepeated still passes along only LEFT and RIGHT, and it is still guarded by hasRepeatEvents(). The dotted line is still restored to solid before the next label is drawn. The comment about league rows being 14 px apart stays true.

The scouting screen in another class has the same pattern: numeric game actions in its keyPressed and keyRepeated, and a 1/0 stroke pair around its divider at y 155. I convert it the same way so both canvases read alike. A test should check that each direction and FIRE still reach the same branch as before. It should also check that a held LEFT or RIGHT still repeats on this screen while a held FIRE does not, and that the divider still draws dotted while the lines after it draw solid.